The shared helper classes (CharCodec, GiftApi, CouponLoader, ErrorLogger and the rest) sit in a package called `ke`. That name says nothing about what the package is for. These classes should live under `app.ui`, and every repository and activity that uses them should still compile and behave the same.

GiftShopCategoryRepository imports eleven helpers from `ke`: CharCodec, CodePointIterator, CategoryListListener, ErrorLogger, GiftApi, CouponLoader, IntMath, IntMath2, ApiEndpoint, MaskProvider and DispatchKeyProvider. The same pattern repeats in the gift shop, credit manager, coupon push config, meal ticket and wish list classes. The class names stay the same; only the package they come from changes. So the work here is import rewriting and no logic changes.

I'm keeping each simple name and each import's position and only replacing the `ke.` prefix with `app.ui.`. That keeps the change mechanical and easy to review. The classes themselves also have to move, with their package declarations updated, and every importer of `ke` has to follow, including files I haven't opened yet, probably with a project-wide search. The check that matters is that the build succeeds with no `ke.` imports left anywhere. After that, a quick run of the category list fetch should show it behaves as it did before.